In the preview page's watermark panel, the bar that closes the panel shows only an icon. Users can't tell what tapping it does. It should carry a short word next to the icon saying it closes the panel, matching the labelled controls elsewhere in the editors.

Right now `waterMarkClickArea` is a FrameLayout that holds just the centred icon `iv`. Elsewhere in the app, icon controls are getting their words: the crop page's flip and rotate buttons, the fix-point control and the watermark cells. This bar is one of the places still left bare. The simplest fit is a second child of the same FrameLayout. I'll add a TextView with the `h75a_watermark_close` string at 12dp in `ThemeColors.getBlackColor()`, so it follows the theme as the other words do. It also uses CENTER gravity like the icon, with a `DimensionScaler.fitHeight1080(120)` left margin so it sits to the right of the icon.

Because the click listener is presumably on `waterMarkClickArea` itself, a tap on the word should still close the panel without any extra wiring. That is probably why I don't need anything like the `actsAsIcon` linking used in FixPointView. I need to check that the word doesn't overlap the icon, and that `TypedValue` and `TextView` are imported in this file. A test should confirm that the word appears beside the icon and that tapping the word closes the panel.